The home screen's view callbacks are misleadingly named. The one that starts the loading placeholder is called refreshHome, and the one that runs on a failed load is called showLoading. The names should say what each callback does, so that readers and future changes don't wire them up wrongly.

The HomeView contract declares showLoading(boolean), refreshHome() and showHomeMode(boolean hasAuth, HomeMode). In the fragment, refreshHome just calls refreshHelper.showLoading(). The boolean showLoading is the failure path: on an initial load it shows the no-network placeholder with a click listener, and on a refresh it only ends the pull indicator. In HomePresenter, the doOnSubscribe action calls refreshHome, and onFailure calls showLoading(showLoading). So every caller has to remember that the names say the opposite of what happens. I will rename refreshHome to showLoading and the boolean showLoading to showLoadError(boolean isFromInit). I will also rename showHomeMode's first parameter from hasAuth to isFromInit, because the presenter comment says showLoading is passed through to it.

This is purely a rename and behavior stays identical. The contract, the fragment overrides, the presenter call sites and the comments must all change together, including the fragment comment about which methods depend on initListener creating refreshHelper. Since the boolean and no-arg overloads swap names, any other HomeView implementation or mock probably needs a look too. A test should pin down that a failed initial load shows the no-intent placeholder, that a failed refresh only ends the pull indicator, and that a subscribe with loading enabled shows the loading state.